The argument names used at call sites in CardFragmentViewModel no longer match the parameter names of the functions they call. Examples are fetchCards and the features use case. The calls should name their arguments to match, so the code compiles and the call sites stay readable across the feature-flag and card-fetching code.

In CardFragmentViewModel, fetchData calls super.fetchData and then fetchCards with the same url, cta and flags. It names those arguments pullRefresh and isPrefetch. giffenFeatureFlag calls getFeaturesUseCase with forApi and forFeature. The parameter names on the callee side have been aligned across the codebase. fetchCards now takes fromPullRefresh and prefetch, which mirror fetchData's own names. The use case takes source and featureName. So these named calls no longer resolve. I keep named arguments rather than switching to positional ones. The two Boolean flags sit side by side, and positional calls would let them be swapped silently.

Behavior should not change. The same values go to the same parameters, and the catch that maps any upstream failure to a single null is untouched. Other callers also need updating, such as the login success handler, which now goes through getFeaturesUseCase, and the CCPA flag collector's renamed properties. A quick test should confirm that fetchCards still gets fromPullRefresh and prefetch in the right slots, and that giffenFeatureFlag still emits null on failure.